The image-scaling code in the HTML image getter is hard to read. In the sizing logic, the scaled width is held in a variable called `multiplier`, which hides what it is. The ready callback casts an already-typed bitmap for no reason. A comment in `loadImage` describes builder internals that don't match what the code visibly does. I'd like this cleaned up so the sizing is easy to follow. Behaviour must stay exactly as it is now.

In `applyDrawable`, the code multiplies the drawable's intrinsic width and height by `density`. If the scaled width fits within the text view's measured width and `allowUpscale` is false, it keeps the natural size. Otherwise it scales to the view width and computes the new height as `finalHeight * screenWidth / multiplier`. The variable `multiplier` is the scaled width, not a factor, and it sits right next to `finalHeight`. Renaming it to `finalWidth` makes the pair read naturally and matches the example comment above it. All uses need the new name: the comparison, both `setBounds` calls and the division. The arithmetic stays identical, including integer truncation and the `<=` check.

In `onResourceReady`, the `resource` parameter is already a `Bitmap` through the generic signature. The `(Bitmap)` cast and the temporary `bm` add nothing, so I can pass `resource` straight into the `BitmapDrawable` constructor. In `loadImage`, the comment about the model and its "set" flag being written on the builder says nothing useful at this level. It reads like internal detail, so I'll drop it and leave the `load(url)` and `into(image)` calls unchanged.

This is a pure refactor, so a test only needs to confirm the bounds. It should check a drawable that fits and one that exceeds the view width, with `allowUpscale` on and off. One existing edge case stays as it is: a zero intrinsic width with `allowUpscale` on would still hit the division in the else branch.